The loop in the NSD resolve listener's success path, which copies TXT-record attributes into the state's records map, names its map entry variable `tmp`. That name says nothing about what it holds. I want it renamed to something descriptive, with behaviour left exactly as it is.

In the success path, the listener clears `state.records` and iterates over `attributes.entrySet()`. Each byte array value is decoded with the platform default charset through `new String(bytes, 0, length)`, and the result is put into the map under the same key. The loop variable is called `tmp`, which hides the fact that it is a `Map.Entry<String, byte[]>`. Renaming it to `entry` makes the three uses readable without any change to what they do.

I am deliberately not touching the decoding. Switching to an explicit charset, or dropping the redundant offset and length arguments, would change or risk changing behaviour. That is a separate decision from a naming cleanup, and the existing comment about the default charset stays. The variable is local to the loop, so nothing else in the file or elsewhere depends on its name. No new test is needed. Existing tests, if any, should still show the records map filled with the same key/value pairs after a successful resolve.